The sticker-pack type list still sits on the old in-house base list adapter, while the other list adapters in the app are moving to the shared quick-adapter base from the third-party adapter library. Keeping one adapter on the old base means two adapter APIs to maintain, and it blocks retiring the in-house class. The sticker-type adapter should run on the same library base as the others. Sticker packs must still show their icon, unlock icon, selection indicator, new-badge dot and download progress, and payload-driven partial refreshes must behave as before. Existing callers should not need to change.

StickerTypeAdapter extends BaseListAdapter<StickerInfo> and passes spanCount to it. It hooks in through three overrides. onCreateItemViewHolder inflates ItemStickerTypeBinding into a StickerTypeHolder. onBindItem does the full bind: icon, unlock icon, selection indicator, red dot and download state. onBindItemWithPayloads does a full refresh of icon, unlock icon, indicator and dot when payloads is empty. When payloads contains "progress", it updates the download state and re-applies the unlock icon and dot. The sibling adapters (filter items, HSL swatches, outline colors, edit bottom menu, filters) are being moved onto BaseQuickAdapter in the same sweep, so this one needs the same treatment.

The move itself is mostly renaming hooks onto the library's contract. The class extends BaseQuickAdapter<StickerInfo, RecyclerView.ViewHolder>. onCreateItemViewHolder becomes onCreateViewHolder with the same context, parent and viewType arguments. onBindItem becomes the three-argument onBindViewHolder with a nullable StickerInfo. The payload hook becomes the four-argument onBindViewHolder. I'm not wrapping the library base in a local adapter class that keeps the old method names. The other adapters override the library hooks directly, and a shim would just keep the in-house API alive under another name.

Two details need care. First, the library base takes no span count, so the spanCount constructor parameter is no longer handed to the parent. I keep it in the constructor so call sites compile unchanged, the same way ColorSwatchAdapter does. I still need to check whether anything relied on the old base using that value, for example for grid sizing or item decoration. Second, the payload list type changes from MutableList<Any?> to List<Any>. The body only calls isEmpty and checks for "progress", so reading it works the same way. Both bind bodies still return early when data is null.

Callers may use other BaseListAdapter members, such as setting or reading the data list or click listeners. Those need a look and may have to move to the library's equivalents. A test should pin down three things. A plain bind fills every element. An empty-payload rebind refreshes icon, unlock icon, indicator and dot. A "progress" payload updates only the download state plus the unlock icon and dot, and when the dot is visible the unlock icon stays hidden.